Weibo SSO login breaks once a second Activity starts the login. The shared handler stays bound to the first Activity it was created with, and later callers' Activities are ignored, so authorization and its result go through a stale or destroyed Activity. Each calling Activity should get a handler bound to itself. Repeated calls from the same Activity should keep returning the same handler, so that the authorize call and its result callback meet the same one.

Right now getSsoHandler builds an SsoHandler only when mSsoHandler is null. After that it returns the cached one no matter which Activity is passed. The doc comment says so outright. The handler keeps the first Activity for good: a later screen that starts Weibo login authorizes against an old Activity, and the result probably never reaches the caller. The handler also holds on to that Activity after it finishes.

I want to keep the caching, because the authorize call and its result callback must find the same handler instance. So I store the Activity the handler was built for and rebuild only when the caller passes a different Activity, compared by reference. I'm not creating a new handler on every call, since that would split authorize from its callback. I'll reword the doc comment to match. A test should check that the same Activity gets the same handler back and a different Activity gets a new one. The singleton still holds the last Activity strongly. Any clearing on destroy would need callers to cooperate, which I still need to look at.